The "Install USB Driver" action does not end up running the USB driver job. It should start that job as a one-off run, named after the job, that is neither saved to the project nor left as the user's selected run configuration.

`CysaraConfigurationType.run` has a special path only for `PROGRAM_FILE`. That job has no factory of its own, so it borrows `PROGRAM_SRAM`'s factory, marks the configuration temporary and sets the job in the options. `INSTALL_USB_DRIVER` has no factory either, so it needs the same path. Even then, `CysaraRunConfiguration.job` honours only the option value "PROGRAM_FILE" and otherwise falls back to the factory's job. A borrowed configuration would therefore quietly program SRAM. Both places have to accept `INSTALL_USB_DRIVER`. I'll use one `temporary` flag for the non-selection rule and map the option back through `CysaraJob.valueOf`. The throwaway configuration should carry `job.title` instead of the generic `job.external` label, and the options doc needs updating. I'd rather not add a dedicated factory: that would show a one-off install as a persistent configuration type.

The test builds a tangnano4k project and fires `Cysara.InstallUsbDriver` through `ActionManager` on the EDT. It then polls `build/last-run.log` for up to 30 seconds, looking for the `job.failed` text with the USB driver job's title. In the test environment the gate refuses the job. A failure line naming that job still proves the action reached it rather than `PROGRAM_SRAM`.